The grid and the other form objects raise script events by passing bare numbers to ObjectUtils.eventCall: 101 for a click, 106 for tap down, 107 for tap up, 108 for a move and 109 for a cancel. Nothing at the call site says which event a number means, comments even refer to "event 101", and a typo would go unnoticed. I want every place that raises or checks these events to use the named event codes from the shared form definitions. Behaviour must stay the same, so existing form scripts keep receiving exactly the same events.

In this grid class, touch handling raises script events through ObjectUtils.eventCall(m_pSelf, n) with literal integers. On ACTION_DOWN, after touchRowDown, it sends 106. On ACTION_UP it sends 107 unless m_bSendCancelEvent is set, in which case it only clears the flag. During movement it sends 109 when a cancel is pending. Otherwise it sends 108 when the script column or row changes and neither m_bVerScrolling nor m_bHorScrolling is set. Click paths send 101. These include the normal row tap guarded by m_bLongPressed, the path that sets m_nHitPos to 5, the combo-close path that sets m_nHitPos to 3, the row-selection path that updates m_nSelectedRow and m_nScriptRow, and the column-header paths that reset m_bColumnDragged and m_nDraggingColumn.

The problem is readability and consistency, not behaviour. The same numbers appear in AxGrid, axTab, axButton, axCheck, axLabel, axImageView and axOutput. Some handlers also compare msg.what == 101, so the meaning of each number lives only in the developer's head. The form definitions class axis.form.define.AxisForm is the natural home for these codes. I use its EV_CLICK, EV_TAPDOWN, EV_TAPUP, EV_MOVE and EV_CANCEL in every place that raises or checks an event.

I could declare private constants in each class or in AxBaseGrid. That would leave one copy per class and still let the values drift apart. A single shared definition keeps the sender side and the msg.what comparisons in other classes in agreement. I also don't want to change eventCall's signature to take an enum. Scripts and message handlers already work with plain ints, so int constants are the least disruptive choice.

Everything hinges on the constant values. EV_CLICK must be exactly 101, EV_TAPDOWN 106, EV_TAPUP 107, EV_MOVE 108 and EV_CANCEL 109. If any of them differs, form scripts silently stop receiving that event. I need to check the definitions in AxisForm before relying on them. The order of side effects around each call must not move either. In particular, the comment that says the drag state (m_nDraggingRowPosition) is reset after the click event depends on the call staying where it is, and so does the 300 ms m_bClickEventDisable guard set right after a click. The comments there still say "event 101". I could reword them, but leaving them does no harm.

This file needs an import of axis.form.define.AxisForm, and the same goes for every sibling class that lacks one. Button, check, label, image view and output all take the same import. The remaining files that raise these numbers need the same treatment, and I should search for literal eventCall arguments and msg.what comparisons against 101–109 so none are missed. Codes other than these five probably still appear as literals somewhere. I leave them as they are unless AxisForm already names them.

A test does not need new behaviour, only proof that nothing moved. It should assert that AxisForm.EV_CLICK, EV_TAPDOWN, EV_TAPUP, EV_MOVE and EV_CANCEL equal 101, 106, 107, 108 and 109. On the grid it should check that a down-then-up touch raises tap down, tap up and click in the same order as before. It should also check that a cancelled gesture raises the cancel event and suppresses tap up. Finally, a move across cells while not scrolling should raise the move event once per cell change.